The focus listener that serves both the clear-text and the dropdown end-icon delegates calls its boolean parameter `z`. That name says nothing, so the dropdown branch is hard to follow. The parameter should say plainly that it reports whether the view gained focus. Behaviour must not change.

`FocusHandler.onFocusChange` switches on `kind`. Case 0 casts the owner to `ClearTextEndIconDelegate`. The default branch casts it to `DropdownMenuDelegate`, stores the flag in `editTextHasFocus` and calls `refreshIconState()`. When the flag is false, it also unchecks the end icon and clears `dropdownPopupDirty`. With the parameter named `z`, a reader has to know the `View.OnFocusChangeListener` contract to see that `!z` means "lost focus". Renaming it to `hasFocus` makes the assignment and the existing comment about losing focus read directly. It is a pure rename: every use of `z` in the method changes, and no logic moves.

The case 0 branch probably uses the parameter too, so I need to check that it is renamed there as well. Otherwise it will not compile. The same kind of cleanup is being applied elsewhere, for example to the `findViewById` locals in the activities. No new test is needed. Existing focus-behaviour tests, if there are any, should still pass unchanged.